In the check-in form, the pictures are currently shown as a plain list of images with optional remove buttons, and the user cannot reorder them. The row should instead show each picture as a reorderable photo item: the photo with its delete icon, dragged to change the order. That makes the form's picture order editable and the delete action consistent.

In its default kind, RankingItemRow reads the item's thumbnail uri. It then calls MediaItemCell.show with the MediaListState, that uri and a content lambda. The lambda is built by b0.f_2.b under key -1273211469 around MediaItemContent(item, onCheckinClick as MediaClickHandler, onBrandClick as View, 1). The picture list is being rebuilt as a lazy row of these items. It passes a MediaListState that forwards moves to onPictureMove, the delete callback and a consumed composition local. So the cell wrapper, keying and drag state already fit. Only the drawn content is wrong. I swap in the composite photo content (photo plus delete icon) and keep the same arguments, key, constant flags and the changed & 14 forwarding.

The cast to MediaClickHandler has to hold for the form's delete callback. MediaClickHandler therefore becomes a Callback1, and DispatchLambda implements it. Any other caller of this default kind, probably ranking screens, would now draw the photo item too, and that still needs a look. A test should check three things: each picture renders keyed by its thumbnail uri, the delete icon hands that picture to onPictureDelete, and a drag calls onPictureMove(from, to).